When an existing request is opened for editing, the time field shows the stored time with its seconds (for example "05:30:00"), while a time picked in the dialog shows only hours and minutes. Saving then probably appends seconds a second time and stores a malformed time. Releasing a request's assignments is also incomplete: only some of the assigned cameras, boats and destinations go back to free, and the rest stay blocked for later requests. The edit screen should show the loaded time as HH:mm. Releasing should free every assigned row, so edited requests keep correct times and infrastructure is not lost.

When a request loads, the time field gets `substring(11, length())` of `getFecha_hora_extraccion()`, so it shows everything after the date, seconds included. `onTimeSet` writes the field as HH:mm, and the save step adds the seconds itself. A request that is loaded and saved unchanged would therefore probably end up with doubled seconds. The fix is to show positions 11 to 15 with `substring(11, 16)`, which matches what the picker writes. Appending ":00" on save only when it is missing would be the other route, but it spreads the format rule across two places. This assumes the stored value is at least 16 characters long in the yyyy-MM-dd HH:mm:ss layout, whose date part the date slicing above it (`substring(8, 10)` for the day) already relies on.

The release chain (`liberarSolicitudInfraestructura` and the steps after it) queries `Camara` with iEstado 2, and `Embarcacion` and `Destino` with iEstado 1, through `findAll()`. It then walks each result forward, calling `setiEstado(0)`. Those results are live: once a row's iEstado changes inside the transaction it drops out of the results. The list shrinks under the index, so every other row is skipped and stays assigned. Walking from `size() - 1` down to 0 avoids this, because removing the current element never shifts the ones still to visit. I could copy into a plain list or take a snapshot first, but the reverse loop is the smallest change and keeps each transaction as it is. I'll note the reason in the method's doc comment so nobody turns the loops forward again. The SolicitudInfraestructura and CamaraDestino steps earlier in the chain probably have the same pattern and still need a look.

Alongside this, the edit-list adapter that builds the local draft's SolicitudInfraestructura rows should take ids from the same counter every other SolicitudInfraestructura uses, not the CamaraDestino counter. That keeps the draft rows this screen reads consistent.

Tests should open a stored request from the requests list and check that the draft and its links are prefilled and the time field reads HH:mm without seconds. They should also check that saving the change sends a well-formed time. For the release, they should seed several assigned cameras, boats and destinations, run the chain, and assert that none remain with a non-zero iEstado.